When a plan lists no available days, its start-date screen is unusable. No start date is preselected and every day on the calendar is disabled, so the customer cannot subscribe to the plan. Other parts of the screen already treat an empty day list as "every day". Such a plan should open with every day from the earliest start enabled and the earliest day preselected.

The two helpers in SelectPlanStartingDateController walk forward one day at a time from the start until they pass maximumBookingDate. At each step they format the day name with sdf and compare it, ignoring case, against availableDays. The first helper returns the first matching day, or -1L if it runs out. The second collects every matching day into enabledDays as CalendarDay values. With an empty availableDays the `any` check never matches. The first helper then always returns -1L and the second always returns an empty set. The existing comment on the first helper even notes that this is unlike the other helpers, which treat an empty list as every day.

I want all of them to agree. The cleanest fix is to let the per-day condition also pass when availableDays is empty, inside the loop itself. An early return would mean writing the date arithmetic out a second time. With the change, the first helper returns the start day and the second enables every day up to the maximum date. A non-empty list behaves as before, and -1L still means no listed weekday falls in the window. The comments describing the old empty-list behaviour have to go.

A test should open the screen with an empty day list and pin these points:
- Every day from two days on is enabled, and earlier days are not.
- Exactly that earliest day is selected.
- Tapping another enabled day carries through to the meals screen.